The output-module dialogs look up their UI text with bare numeric resource indices, like RM.getString(38) or RM.getString(91). Nobody reading the PDF options dialog can tell which label, button, combo entry or error message a number refers to without opening the resource table. A wrong number only shows up as the wrong text at runtime. I want every string lookup in the PDF options dialog, and in the sibling output dialogs, to say what string it fetches. The dialogs must look and behave exactly as they do now, and the code should be readable and safer to edit.

In the PDF options dialog every piece of visible text comes from RM.getString with a literal integer. Examples are 38 and 36 for the zip and table-of-contents checkboxes, 21, 16 and 19 for OK, Cancel and Generate, and 203, 202, 191, 199, 196 and 198 for the field and heading labels. The producer field gets 348. The five magnification combo entries use 43, 41, 40, 42 and 39, and both validation paths show the error box with 91 and 94. The code works, but the numbers carry no meaning. The combo order especially needs care: the comment says the item index is what setDefaults and getMagnification use, and that the custom entry must stay last. Nothing but a number shows which entry is "custom".

The cause is only that the resource keys have no names. The fix is to refer to each index through a named constant on a resource-key holder, R_output, with names such as CB_ZIPPED_OUTPUT, BTN_GENERATE_PDF_EL, CMB_CUSTOM_MAGNIFICATION and ERROR_MSG_MAGNIFICATION_PERCENT. Each constant must hold exactly the integer it replaces, so the fetched text is the same. I keep RM.getString and the ResourceManager API as they are. I'm not switching to string keys or a new bundle format, because that would touch the resource files and every caller, and the goal here is a pure readability change with no effect at runtime.

The same holder has to serve the other output dialogs, because they share indices. 16 is Cancel in the PDF, email, goto-page and report-input dialogs. 21 is OK in both the PDF and goto-page dialogs, and 202 is the Subject label in both the PDF and email dialogs. One constant per index, reused across files, keeps that sharing visible. In the email dialog I replace the title, the format checkboxes, the From/To/Add/Subject/Format/Notes labels and the Send and Help buttons. In the goto-page dialog I replace the title, the page prompt, the border title and the help title and name. In the report-input dialog I replace the title, the buttons, the template placeholder text and the file-chooser titles. The goto-page help still passes RM.getObject(183) as a numeric index. That is a getObject call rather than getString, so I leave it for now. Other output dialogs probably need the same treatment and still need a look.

On edge cases: the order of the magnification items must not change, only their lookup expressions. Otherwise the index mapping used by setDefaults and getMagnification would shift silently. The validation logic on the Generate and OK paths stays untouched. It still rejects non-empty text that is not an integer or is longer than three characters, and it still opens the message box with the same flags 1, 1. I also keep the ":" concatenation on each label and the fixed producer text in its read-only field.

The main risk is a typo in the constant values, such as CMB_FIT_HORIZONTALLY bound to 41 instead of 40. That would compile cleanly and show the wrong text. So I check every constant against the integer it replaces, one call site at a time.

A test should pin down the R_output values: each constant used here equals its former literal, for example BTN_CANCEL is 16 and CMB_CUSTOM_MAGNIFICATION is 39. A second, dialog-level check should confirm that the magnification combo lists the five entries in the same order, with the custom entry last.